After the home screen is recreated, as on a rotation, the restored score screen gets a second copy stacked on top of it. The content area ends up holding two overlapping screens where there should be one. Recreated home should show only the score screen that was restored. A regression test should lock this in so that config changes stop piling up screens.

The test suite covers home leaving on back, but it never exercises a recreation. The symptom points to MainActivity's creation path. It probably adds the score screen into R.id.id_content every time onCreate runs, without checking whether the framework has already restored one from saved state. So after a rotation the content container would hold the restored screen plus a freshly added one. The likely fix is to add the initial screen only on a first creation, meaning when there is no saved state or the container is still empty. That is better than removing and re-adding, which would throw away the restored state. I still need to check the activity code to confirm where the add happens.

The test should sign in through Screens.signedIn() and build MainActivity with an ActivityController so that recreate() is available. It then waits for the score text "421" to show that the first screen loaded, recreates the activity, and idles the main looper so any pending transactions run. Finally it asserts that id_content, cast to ViewGroup, has exactly one child.